The shell UI classes, including the bottom tab bar content, the top bar content, the navigation items and the shared shell lambdas, refer to state holders, the composer, callback types and the unit return value through short, unclear type names. That makes the navigation and header wiring hard to follow and review, and easy to get wrong when editing. I want these references to use descriptive type names consistently across the shell code. Nothing the app does should change: same tabs, same header actions, same navigation.

In BottomTabBarContent, route, routeCache, selectedId and secondaryId are typed as d51, and the composer argument is cast to sg0. The select callback goes to bottomTabBar as vf0, and f returns aa2.a. None of these names tells the reader that d51 is a mutable state value with getValue/setValue, that vf0 is a one-argument function, or that aa2.a is the unit result. The same names run through ScaffoldTopBarContent, ShellLambdas and NavigationItems, where kf0 is the no-argument callback, wp.b is a colour constant and ke1.t creates a state value. Readability is the issue here, not behaviour.

I am renaming the types themselves, not adding wrappers or comments around the old names. Every cast, field type and constructor parameter then reads correctly, and the renamed declarations stay the only definitions, so nothing runs differently. The renames are d51 to MutableStateValue, sg0 to ComposerFields, sg to ComposerMethods, vf0 to Function1, kf0 to Function0, aa2 to KotlinUnit, wp to ComposeColor and ke1 to SnapshotStateKt. sg and sg0 are two separate types and must keep separate names. Collapsing them would break the calls that use each one.

This touches every file that references these types, beyond the four I am looking at. Content in NavigationItems depends on the order of composer.O() reads, and only the type names change, so the order stays the same. I cannot add a behavioural test for this. The check is that everything compiles and the existing UI tests still pass, with the same tab selection, header actions and back-stack navigation as before.